No test checks what happens when the system recreates the browser while a speed-dial tile is being edited. Someone can long-press a favorite, drop it on the pen button to open the editor, and then the activity is rebuilt, for example after a configuration change. The editor must then be restored from saved state without crashing. This path needs regression coverage so the restore stays reliable.

The existing speed-dial tests cover adding tiles through the "+" tile and the helpers around it, but nothing opens the tile editor and then rebuilds the activity. The editor fragment is restored from its saved state when the activity comes back. If that restore breaks, for example because a fragment cannot be rebuilt without its arguments, a user sees a crash after a rotation. I want a test that reaches that state the way a user does. It should prepare the device with `FeedServer`, start the browser, add an "Other" favorite through `AppServices.getFavoritesManager()`, and decline the theme chooser. Then it long-presses the tile and drags onto the second visible `DragAreaDropButton`, the pen, by sending MOVE and UP touches to the `DragArea`. Finally it confirms the editor view is present before calling `browser.recreate()`.

After recreation, the old instance should be gone. Asserting `browser.isDestroyed()` after letting the looper run proves the teardown finished without throwing. The editor check uses a raw numeric id, 2131493160, which is brittle. It is unclear which `R` constant it matches, so it needs a look. I run the test under its own `@Config` with `instrumentedPackages` set to a distinct value, probably to keep its state apart from the other tests. I place it just before `addWithThePlusTile`. That means the helper's doc comment has to be checked so it stays attached to the helper and not to the new test.